The cart screen builds its request bodies with methods whose names say nothing about their purpose: `myjson()`, `myjson1()` and `gift()`. The billing and shipping address screens have the same problem with their own `myjson()`. Anyone reading a request call site has to jump to the builder to find out which payload is being sent. This makes the code hard to follow and easy to get wrong when editing. Each payload builder should be named after the request it serves. The request bodies and the endpoints they go to must stay exactly as they are.

In the cart activity there are three public methods that each start a JSONObject and put "Content-Type" into it. They are `myjson()`, `myjson1()` and `gift()`. Their call sites show what each one is for. `myjson()` feeds the POST to WebServices.GetEstimateShipping. `myjson1()` feeds the POST to WebServices.UpdateCart. `gift()` feeds the POST to WebServices.SetCheckoutAttribute. The name `gift` probably reflects one use of checkout attributes, such as gift wrapping. But the method is tied to the endpoint, not to that feature, so naming it after the endpoint is more honest. I will rename them to `estimateShippingJson`, `updateCartJson` and `checkoutAttributeJson`.

I am choosing a plain rename over anything larger. I could fold the repeated Content-Type put and the try/catch into a shared helper. That would change structure, and I would need to check every body carefully. The goal here is readability with no change in behaviour, so a rename keeps the risk close to zero. I am keeping the methods public with the same JSONObject return type. Only their names and the matching call sites change.

The same `myjson()` name appears in BillingAddress and ShippingAddress. There it feeds AddNewBillingAddress and AddNewShippingAddress. I will rename both to `newAddressJson` so the convention is the same everywhere. They are separate classes, so sharing one name there causes no clash. The ShippingAddress doc comment describes the payload, not the old name, so it can stay as it is. Because the methods are public, I still need to search the project for other callers of the old names, such as other activities or tests. Java will not compile if one is missed, so a clean build is the main check. A test could build each payload and assert that its keys match what the old method produced. In particular, the "Content-Type" entry should still be present.